Two problems with the mobile movie player. If the player is closed or paused before the movie's length is known, for example while it is still loading, the saved resume position is wiped and the movie no longer counts as in progress. Also, when the player is recreated, visible subtitles stop updating. Saved progress should survive an early exit, and subtitles should keep working after the player is rebuilt.

In releasePlayer I read the position and duration and take one of two branches. Either I save progress, when the position is past two minutes and more than a minute before the end, or I call requestEpisodeInfo with false, 0, 0. While the media is still loading, player.getDuration() returns C.TIME_UNSET. That sentinel makes the second comparison fail, so the reset branch runs and the user's earlier resume point is lost. The fix is to check for C.TIME_UNSET first and make no request at all in that case. I won't treat it as zero or fall back to lastPosition. Writing anything with an unknown duration would either reset progress or put garbage into the percentage, since that is computed as position over duration. lastPosition is still recorded as before.

The second issue is in player setup. A new player instance is attached to playerView, but subtitleView is not. So subtitles that are showing stay bound to the old, released player. I'll attach the player only when subtitleView is VISIBLE. Whatever toggles subtitles probably attaches the player itself, and that needs a look. A test should check that releasing with an unknown duration sends no request, and that subtitles render after the player is re-initialized.